The value classes in app.lens2 do null checks and field equality through an unclearly named helper, k42, with calls like g and j. Call sites give no hint of what those calls do, and other classes use different names for the same checks. PresetImage, and its neighbours, should use the standard Kotlin runtime's readable equality and non-null parameter checks, so the code reads plainly and all classes behave the same way.

Right now PresetImage compares id, uri and thumbnailUri in equals through k42.g. Its constructor guards thumbnailUri with k42.j(thumbnailUri, "thumbnailUri"). Going by how they are used, g is a null-tolerant equality check and j a non-null parameter assertion. The names say neither. The sibling classes are mixed: most use k42, while FirstLens uses Checks, ActionTriggered uses requireParam and isEqual, and UnlockAction calls j and g on something named Intrinsics. I am moving all of them to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter.

I use the Kotlin runtime's own helpers rather than keeping k42 under a better name. They are already the shared convention, and they remove the local helper entirely. Behaviour should stay the same: a mismatched field still makes equals return false, and a null thumbnailUri still throws with the "thumbnailUri" name. That holds only if k42.g and k42.j really match areEqual and checkNotNullParameter, which I still need to confirm. The message strings stay unchanged, including LensStatus's empty one. A test should pin down both cases: equality when fields are equal or null, and the exception on a null thumbnailUri.